The click-listener setup in MainActivity is harder to read than it needs to be. Several setOnClickListener calls for the "more" dialog buttons (feedback, favorites, share via, About us) wrap their anonymous listeners in an extra pair of parentheses. The Next and Prev handlers also write list.get((count)) with doubled parentheses. None of this changes behaviour, but it clutters the code and makes readers wonder whether the grouping means something. I want these spots written in the ordinary form, with behaviour left exactly as it is: same listeners, same navigation, same toasts, same ad timing.

Today the more-dialog setup attaches four anonymous View.OnClickListener instances, to feedback, favorites, sharevia and Aboutus. Each one is passed as setOnClickListener((new View.OnClickListener() { ... })), so each call closes with "}));". In the Next and Prev handlers, every call that loads a question is written loadques(list.get((count))). Java treats a parenthesised expression exactly like the bare expression, so neither pattern does anything. The redundant grouping is purely visual noise. It is easy to misread as a cast or a nested call, and it makes the closing brackets of the long anonymous classes harder to match by eye.

What I want is simply to strip the extra pair in each place. For the listeners, that means writing setOnClickListener(new View.OnClickListener() { ... }) and closing with "});". In Next and Prev, every list.get((count)) becomes list.get(count). One alternative the code suggests is turning the anonymous classes into lambdas or pulling them into named listener fields. I'm not doing that. This is an ActionBarActivity project, and whether lambdas are available depends on the build's source level, which I would need to check. Extracting classes would also widen a purely cosmetic cleanup into a structural one. Removing parentheses keeps the change trivially reviewable.

The main risk is an unbalanced bracket. Each listener's opening "((new" has to be matched by trimming exactly one closing parenthesis from its "}));". I need to do this for all four. If I miss one, the result is either a compile error or, worse, a mismatch that swallows the following statements into the wrong scope. The code right after the Aboutus listener, which looks up checkforupdate and joinfacebook via moredialog.findViewById, has to stay outside that anonymous class.

In the navigation handlers, the logic must stay untouched. Next increments count while count<list.size()-1. At count==list.size()-1 with flag==0, it sets flag=1, wraps count to 0 and shows "You have reached end". In the remaining case it wraps count to 0 with no toast. It also reloads the question and requests the interstitial when count % 9 == 0 and count!=0. Prev sets step=-1, decrements while count>first, toasts "You have reached Starting" when flag==0, and otherwise jumps to list.size()-1, then restores step=1. I am only editing the argument expressions. Nothing else in these files needs to change.

For verification, compiling is the primary check, since a bracket mismatch shows up there. Beyond that, a quick behavioural pass should confirm the same outcomes as before. Each dialog button should still fire its handler: the feedback email chooser, the favorites screen, the share chooser, and the About us dialog with clickable links. Next should wrap with the end toast only once. Prev at the start should either toast or jump to the last question depending on flag. The interstitial should load at positions that are non-zero multiples of 9.